The UI test helper can tap nodes found by their text and long-press them, but it cannot reach icon-only tool buttons or draw on a canvas. Because of that, the map drawing and marker tools cannot be tested end to end. The goal is a test where a pen stroke and a marker tap reach a connected player's copy of the map.

Right now the screen helper finds a node either by the text it holds or as a toggle at some index. The map's drawing tools are icon buttons with no text, so none of that helps. The helper also has no way to send pointer gestures, so nothing can draw a line or drop a pin. For the buttons, I'll walk `LayoutNode.all(host.composition)` and pick the n-th node whose semantics contain both "Selected" and "OnClick". That matches how the toggle lookup counts by index. Matching on a content description could also work, but the index keeps the call short. For dragging, I'll take the last node part that is a `PointerInputNode`, which is probably the canvas drawn on top. I pass it x,y pairs so that a single point acts as a tap.

Both helpers call idle before and after, and fail with the current `shows()` dump when nothing matches. The maps test should check that a second client receives one line with six point values in the selected ink, plus a marker with its colour and position.